The AIX packaging class has local variable and parameter names that no longer describe what they hold, and that makes the dependency-checking and VPD/LPP-building code hard to read and review. In the dependency loop, the program name sits in a variable called `sVendor`, and the component name and version use the cryptic `queredfs` and `queredv`. Elsewhere the fileset name is also called `sVendor`, a temp script path is `sVar`, and a component name is `ait`. I want these renamed to say what they carry, with behaviour left exactly as it is, so future maintenance on AIX install logic is less error-prone.

The class builds and checks AIX filesets. In `checkDependencies`, each dependency object gives a program name, a program version, a component name and a component version. The program name goes into a local called `sVendor`, which is wrong because it is a program, not a vendor. The component pair goes into `queredfs` and `queredv`, which are misspelled and hard to read. Those last two drive the level check. The code looks up the component in `installedProducts`, logs that the fileset was found, and, when a version is required, compares it with the element at `index+1`. Anyone reading this has to work out what "queredfs" means before they can follow the matching.

The same mislabelling happens in two other places. The VPD-writing block and the later block that merges the fileset name with the program name both store `fileSet.fileSetName` in `sVendor`. That variable then feeds `sDescription` and `sLppName`. Calling a fileset name a vendor invites someone to pass the wrong field later. In the shared-library extraction, the temp script path is `sVar`, which says nothing. In the prereq builder, the component name is checked through a local called `ait`. The setter `setVMProgram` takes `_uninstallVM`, an underscore-prefixed shadow of the field it assigns.

I'm choosing local renames only. Each variable gets a name that matches its source. I use `sProgram` for `getProgramName()`, `sComponent` and `sComponentVersion` for the component pair, and `sFileSetName` wherever `fileSetName` is read. The temp script path becomes `tempFileName`, the setter parameter becomes `vmProgram`, and `ait` becomes `sComponent` to match the dependency loop. I don't restructure anything. I could pull the repeated description and LPP-name building into a helper, or tidy the prereq line, which still calls `dobj.getComponentName()` a second time instead of using the local. Both are tempting, but they would mix behaviour-adjacent edits into what should be a pure readability pass. The field `uninstallVM` and the method name `setVMProgram` stay as they are, because they are public and callers may depend on them.

All the renamed names are locals or parameters, so nothing outside their methods can see them. Still, I have to catch every use within each scope, or the build fails or a stale name resolves to something else. The risky spot is the dependency loop. `sVersion` sits right beside the old `sVendor`, and the log strings concatenate the component variables, so each reference there has to switch. In the extraction code the temp path appears in the writer, the exec call and the delete, and all three must change together. Otherwise the script is written to one path and run from another. I also need to confirm that `sComponent` and `sFileSetName` don't collide with existing locals in the enclosing methods. That needs a quick look at the full method bodies.

No other file should need changes. Only the parameter name of the public setter changes, not its signature, and the class's public fields are untouched.

For verification, the observable behaviour must be identical before and after. A test should run the dependency check against a fake `installedProducts` list. It should cover three cases: the component is present with a matching version, present with a mismatched version, and absent. In each case it should assert the same `bInstalled` result. A second test should check that the generated description and LPP name still read as program plus fileset name, with spaces replaced by dots in the LPP name. The prereq text should still list each non-empty component name.